In the merch venue, a fan who opens one stand's menu and then presses back does not always see the full stand list again. The list should show every stand that was listed before the menu was opened, so the fan can choose a different stand.

The merch flow starts with the full stand list, which waitForStands reads as three stands. Tapping a stand opens its menu. The product-type flow reuses this same list for a filtered subset shown under a title. My guess is that the filter or a narrowed data set stays in place after navigating away, so going back from a stand's menu redraws a partial list. I still need to check where the list's source gets reset. The fix belongs on the stands screen, so that returning to it always rebuilds from the unfiltered venue stands unless a product type was chosen on purpose. Patching the back handler would be the wrong place.

The test opens the merch venue and records all stand names. It taps the first stand and waits until the menu has children. It then calls onBackPressed, idles the main looper, and waits for three stands again. The two name lists are sorted before comparing, because the order may legitimately change; only the set of stands should match.